The transfer-select presenter, the one that handles forwarding and sending chat messages to chosen users and groups, is written against short, unclear names such as `d_2`, `f`, `a_2` and `b_2`. Every operator is a one-letter method, so nobody can tell what a chain does or find it in the RxJava or support-library documentation. This blocks review and maintenance of the forward and share flows. The presenter should use the standard, readable library types and operators, and its behaviour should not change. Sibling presenters, services and utilities that use the same kind of names need the same treatment.

Right now the presenter keeps pending forward lists in a container typed `f`, filled with `b(id, list)`, read with `a(id)` and cleared with `c(id)`. Every reactive chain is built from `d_2.a(...)`, and several follow it with `b(...)`, `a(n)`, `a(RxSchedulers.compute2Main())` and a final `a(...)` or `b()`. The imports `rx.android.b.a_2`, `rx.b.b_2` and `rx.d_2` fit RxJava 1 and the Android support library, but nothing in the file says which methods the letters stand for. Reading `preForwardChat` means guessing that `b` is a flatMap and `a(messageList.size())` is a buffer.

I want to rewrite each call with the real name and keep every chain in the same order, so behaviour stays the same. The long-keyed map becomes `LongSparseArray`, using `put`, `get` and `remove`. `d_2` becomes `Observable`. `d_2.a(list)` becomes `from`, and `d_2.a(callable)` becomes `fromCallable`. `d_2.a(OnSubscribe)` becomes `create`, with the cast changed to `Observable.OnSubscribe`. The element-to-observable `b` becomes `flatMap`, and the int `a` becomes `buffer`. The transformer call becomes `compose`. The no-arg-action `b` before subscription becomes `doOnSubscribe`, and the terminal `a` becomes `subscribe`. In the `sendMessage(MsgType, …)` chain, `d_2.a(userMap).b(...)` becomes `just(userMap).doOnNext(...)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the action and error steps become `doOnCompleted` and `doOnError`, with `Action1<Throwable>` replacing `b_2<Throwable>`. The trailing `b()` becomes a plain `subscribe()`. I could try to write new helper wrappers instead, but the goal is readability with no change in behaviour. A one-to-one rename is the easiest thing to check against the current chains.

One spot needs more than a rename. In the share-mode send, `create` emits `Object`, and the flatMap calls `sendMessage(bean)`. The class also has an overloaded `sendMessage(MsgType, SimpleMap, Map)`, so once the call resolves against real signatures, it only compiles against the private `sendMessage(ChatBean)` with an explicit `(ChatBean)` cast. The subscriber probably only emits `ChatBean` values, but I should confirm that in the loop body before adding the cast.

The edge cases the comments describe must survive the rename. In `preForwardChat`, if any `checkCanForward` errors, the toast shows that error's message and no dialog opens. In `forwardChat`, a failed forward completes without emitting, so `buffer(forwardCount)` hands over only the successes. The entry is removed before the check, so a second confirm with the same id finds nothing. Id 0 from share mode is never stored. `cancelSendMessage` still only removes the entry. None of these depend on names, so a faithful mapping keeps them.

Other files need the same work. `GroupMemberListPersenter` uses `d_2`, `e_2` and `i`, which should become `Observable`, `Observer` and `Subscriber`. `NoTypeService` keeps its listener cache in `android.support.v4.g.a_2`, which should be `ArrayMap`. `PhoneNumberOperateUtils` uses `org.b.a` and `org.b.b.b` types, which map to AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. Any other file importing these aliases still needs a look.

For tests, a clean compile against the real libraries is the first check, since a wrong mapping shows up as a type error. After that, I want tests for these cases. A forward of several messages where some fail should report only the successes. A second `forwardChat` with a used id should send nothing. After `cancelSendMessage`, a later `forwardChat` with that id should find nothing to send. A `checkCanForward` failure should produce a toast with that message and no ask dialog. Share mode with an empty message list should not open the dialog.